The camera-update factory proxy does not write its map arguments the way the rest of our binder layer writes parcelables. Positions, bounds and camera positions are sent through the safe-parcel writer, which is built for numbered fields inside safe-parcel objects, not for bare arguments in a transaction. The map side probably cannot read them back reliably, so camera moves and zooms may break. Every factory call that takes one of these objects should write it in the same form the stubs and readers expect, keeping the existing argument order.

Each factory method in CameraUpdateFactoryProxy gets a request parcel, writes one map object, then any trailing values, and calls transactForReply with a fixed code. The LatLng-plus-float call uses code 9, bounds-plus-one-int uses 10, LatLng alone uses 8 and the camera position uses 7. The method that takes bounds and three ints follows the same pattern. The object itself is written with a two-argument SafeParcelWriter.writeParcelable. Everywhere else, SafeParcelWriter.writeParcelable takes a field id, flags and a null flag and runs between beginObjectHeader and finishObjectHeader inside a writeToParcel. It is a field-level tool, and a bare argument at the top of a transaction has no header around it. The reading side of our binder code, such as MapLongClickListenerStub, uses ParcelBooleanSupport.createParcelable(data, LatLng.CREATOR). That probably expects a presence marker followed by the object, so the writer has to match.

I am switching these calls to ParcelBooleanSupport.writeParcelable. That keeps writer and reader in one helper and one convention. Adapting SafeParcelWriter with an invented field id would put a layout on the wire that no stub reads. A null argument should probably become a plain absent marker instead of failing, but I still need to check that in the helper.

Nothing else in these methods changes. The order stays as the comments require: the object comes first, then the float or the ints in argument order. The transaction codes and the handling of the returned IObjectWrapper also stay the same. A test should capture the outgoing parcel for each method and check three things: the marker and object bytes come first, the trailing primitives follow in order, and reading the parcel back with createParcelable and the matching CREATOR gives an equal object. A null case should also be covered.